When Germany holds Poland as a puppet and sets a gold tribute on it through the diplomacy panel's slider, the treasury should gain that tribute once per day, as part of the daily budget balance. Nothing guards this today, so a double payment would go unnoticed. The wanted outcome is a check that a day's gold change matches the reported net income, with the tribute counted once.

Only a test is added; no other code changes with it. The test starts a match as "ger", sets `aiDisabled` on the state so no other country's moves touch our treasury, and makes Poland a puppet with `DiplomacyUtil.setPuppetRelation`. It then taps Poland to open `DiplomacyPanel3` and uses the existing helpers `scrollTo` and `slide` on the row from `computeRowY(true)` to set the tribute. One day passes so the new rate takes effect. Then I record gold and the day, advance one more day, and take the real number of days elapsed from `state().day`, not assuming it is exactly one.

The test must show that a tribute really flows, so `TRIBUTE_IN` from `getBudget()` times the days has to be positive. It must also show that the gold change equals `lastNetGoldIncome` times the days, to within half the tribute. A double payment would be off by a whole tribute and fail. Rounding elsewhere stays inside the tolerance. Whether the tribute is applied twice in the daily update still needs a look; this test fails if it is.